The sync layer no longer compiles against the current ticket request models and the outbox queue API. Ticket replies and new tickets must still send their text and attachments, and still use the outbox entry id to avoid duplicate submissions on retry.

Today, replies are built as a TicketReplyRequest with `message` and `clientRequestId`. New tickets copy the stored request with `clientRequestId`. drainOnce also calls `queue.isEmpty()` as a function. The request classes probably now use `text` and `idempotencyKey`, and the queue probably exposes `isEmpty` as a property, so these call sites no longer resolve. I still need to confirm both definitions. I'm only updating the names. The values stay the same: `text`, the non-empty `refs` (or null), and `entryId`. Keeping `entryId` as the key matters, because a resent outbox entry has to look like the same request to the server.

Other names are changing alongside this one, for example the SyncManager constructor parameter that AppContainer passes the ticket outbox home through. I'll check that the parameter name matches. A test should check that a queued reply and a queued create both carry the entry id as their idempotency key, and that attachments are null when there are none. It should also check that drainOnce returns 0 on an empty queue without taking the lock.